The composable lambdas that render text from string resources cast every lazily held resource to `StringResource` before passing it to `stringResource`. The same cast repeats across many slots in this dispatcher and in several related lambdas. It is noise that hides what each slot actually renders, and it would mask a wrongly typed holder until runtime. The lazy string holders should be used directly at each call site, with their type checked at compile time. What each slot renders, and how it skips or recomposes, must stay the same.

Every branch in `ComposableLambdaDispatcher3` has the same shape. It computes `isSkipping` from the changed-parameter bits, asks `composerImpl.shouldExecute(changedParameters & 1, isSkipping)`, and either renders text or calls `skipToGroupEnd`. The rendered text always comes from `StringResourcesKt.stringResource((StringResource) X.getValue(), composerImpl, 0)`, where X is a lazy holder such as `DetailStrings.title`, `DetailStrings.subtitle`, `ErrorStrings.genericError`, `MiscLabelStringResources.emptyState`, `TypeDescriptors.descriptorR12`, `TypeDescriptors.descriptorR0` or `ColorKeys.label`. The explicit cast is the only thing that ties the holder to the resource type. If a holder produced something else, the code would compile and only fail when that slot first runs.

The cast is needed only because the holder's `getValue()` is not seen as returning a `StringResource`. The right fix is to have these holders typed, so `getValue()` yields a `StringResource` and every call site can drop its cast. The other choice the code suggests is to keep casting at each use, or to add a helper that casts once. Either way the unchecked conversion stays, just in a different place. A helper would also add an extra name to every text slot for no gain. Typing the source fixes every caller at once and lets the compiler enforce it.

This depends on the holders actually being typed. Before removing any cast, I need to confirm that each holder used here, including the oddly named ones under `ColorKeys` and `TypeDescriptors`, exposes a `StringResource`-typed value. If any still returns `Object`, the call will not compile, which is the early failure I want. The same cleanup applies in the sibling lambdas. There, `ConfigLazyHolder`, `LazyRegistry`, `Strings`, `HeadingStrings`, `CardStrings` and `PlaceholderStrings` feed `stringResource` or `StyledTexts.format` in the same way. The fallback assignment `label = PlaceholderStrings.selectHint.getValue()` also needs the holder typed to match `label`. The `(Function2)` cast on `registry.handlers` in `PageStateRenderer` is the same kind of redundancy. That field's declared type needs a look so the `invoke(first, second)` call still resolves. The remaining `(Function1)` cast on the result stays.

Everything else in each slot must stay exactly as it is. That covers the long default-argument lists, the trailing masks 262142, 261118 and 110588, the `TextAlignment(3)` argument, the single-line limit with overflow mode 2 on the `descriptorR0` label, and the `renderLayout` and `setModifier` calls before the close-icon text. The `shouldExecute`/`skipToGroupEnd` pairing also stays, since group balance depends on exactly one of them running. I am only changing the expression that produces the resource argument.

Behaviour should not change. If the holders are generic, the compiler probably still inserts a type check where the value is used. So a wrong type would still fail, but it would now be caught when the holder is declared rather than scattered across call sites. The slots that read the same holder, such as `DetailStrings.title` and `ErrorStrings.genericError`, each appear several times, and all of them have to change together.

Compilation is the main check: every call site must build without a cast. A test should also render each of these slots and check that each one shows the same resolved string as before. The close-icon variant should keep its alignment, and the label row should still stay on a single line. A recomposition test with the skip bit set should confirm that `skipToGroupEnd` is still taken and that no text is resolved.